The dashboard screen no longer fits the code around it. Its drawer callback does not match the method that the drawer callback interface declares. Its network calls use a name the API client no longer offers. It also refers directly to activity classes for several services that it should only start by name. Tapping a drawer entry should still open the right service: mobile recharge, DTH recharge or add service. The notifications and version-check requests should still go out. After the agent comes back from the notifications screen, the bell's count should be current rather than stale.

Today DashboardScreen overrides navigateToService(int) as its drawer callback. It switches on the service id and starts MobileRechargeDashboard, DTHRechargeDashboard and AddServiceScreen through class-literal intents. The notifications fetch and the version check in onResume both go through ApiClient.sendRequest. Because the method carries @Override, a name that no longer matches the drawer interface stops the build. Even where it built, drawer taps would never reach it. The same holds for the client method: the call has to use the client's current name, request, with the same arguments and listeners.

The fix is to rename the callback to onNavigationDrawerItemSelected and keep its switch body. The comment near getAPIKey names the callback as the reader of the x_data_cred value stored in session preferences, so it needs the new name too. For the three service screens I build the intent with setClassName and the fully qualified names under in.evletix.activity. That way this screen needs no compile-time reference to those classes. The dashboard fragment is also dropping its imports of them, so the two stay consistent. Keeping the class literals would be shorter, but it keeps the dependency I am trying to cut. The catch is that a typo in a string only shows at run time, so the names must match the manifest entries exactly.

For the bell I call invalidateOptionsMenu in onResume so the menu is rebuilt when the screen comes back from the notifications screen. That probably re-runs whatever loads the count, but I still need to check that the menu setup really fetches it. I guard the call with menu != null, because on the first resume the options menu may not have been created yet. That first pass builds the menu anyway. The rest of onResume, the version request with Version=8, stays as it is.

A test should log in through the PIN step to reach the dashboard. It should then open the drawer, pick each service, and assert that the started intent's component class name equals the expected activity name. That comparison catches any misspelled string. It should also confirm that the check-version request reaches the backend stub. Finally, it should open notifications, return, and check that the bell count is refreshed rather than left at its old value.